The thumbnail adapter's bind method calls its view holder `hashtagHolder`, and the fallback bitmap in the image-load catch block is called `bitmap1`. Both names are misleading: the holder has nothing to do with hashtags, and nothing else explains the numeric suffix. That makes the code harder to read and maintain. The wanted outcome is names that say what these values are, with behaviour left exactly as it is.

In `bindThumbnail`, the `ThumbnailHolder` parameter is named `hashtagHolder`. It is used to size `imageContainer` and `thumbnailView` to `imageHeight / 2`, and its `thumbnailView` is passed to the Glide `.into(...)` calls in both branches. It is also used in the inner catch, which decodes `R.drawable.no_image` into a local `bitmap1` and sets it on the thumbnail view. The name `hashtagHolder` is unclear here, and the `1` suffix adds no meaning. I'll rename them to `holder` and `bitmap`. Both are scoped inside this method, and the parameter name is not part of the Java method signature, so callers of `bindThumbnail` need no change. I should still check that no field or outer variable called `bitmap` or `holder` gets shadowed in a confusing way inside this method.

The same cleanup is going through other classes at once. `PosterRenderer` gets `imageEffects` and `textLayout`, `ImageLoadTask` uses `this.`-qualified constructor parameters, and `BitmapUtils` gets `iconBitmap` and `upperBound`. The aim across all of them is consistent, descriptive local names. There is no logic to alter. Layout heights, the placeholder and error drawables, and the error logging all stay as they are. A test can only confirm that nothing moved: the thumbnail still loads with half the image height, and the `no_image` fallback still appears when loading throws. Compiling and running the existing screens is the main check.